On the brand car management screen, if a refresh or search returns no inspection records, the records from the previous load stay in the list. The list should empty when the result is empty, so users see the toast and nothing misleading from the last query.

In BrandCarManageActivity, onHandleSuccess checks data.rows!!.isEmpty(). In the empty branch it only shows the "暂无数据" toast and calls finishRefresh on batch_validate_car_list_srl_refresh. Only the non-empty branch clears the list, so an empty response leaves the old records on screen. The comment says so plainly, and it is the cause.

The fix is to call records.clear() in the empty branch and then adapter?.notifyDataSetChanged(), as the safe call handles a null adapter. That keeps the toast and finishRefresh. I could clear the list before the branch for both paths, but the non-empty branch already does its own clear and fill. Touching it risks changing its paging or adapter handling, which I still need to read. The rows!! assumption stays as it is, so a null rows still throws. I'll update the comment to match. A test should load records, then return an empty rows list, and check that the list is empty, the adapter was notified, and the refresh finished.